The community tests reach the funeral plan (Plan Exequial) affiliation flow by opening the plan screen directly with plan option "1". Real users get there from the insurance menu, so that entry point and the option it sets go untested. The insurer's web channel also has no coverage. It should load the insurer's page for the current shopkeeper's phone, keep the insurer's own links inside the app, return to the home screen when the page closes, and open a specific offer page when one is passed in. Without tests, regressions in this navigation would go unnoticed.

Today `afiliar` sets `Singleton.getInstance().setOpcionPlanExequial("1")` and builds `PlanExequialActivity` with Robolectric. After that it fills in the holder, moves to the detail screen, checks that `layoutBeneficiario2` is visible and sends the affiliation. This skips the step where the user taps the funeral-plan image in `SegurosActivity`. That tap is where the app decides which screen to start and how it gets configured. A broken click listener or a wrong intent target in the insurance menu would pass every test. The web channel to the insurer has no test at all.

I want `afiliar` to take the path users take. It will build `SegurosActivity`, click `R.id.imgexequial`, and open the started activity with the existing `abrir(shadowOf(app).getNextStartedActivity())` helper. The plan option becomes "3", which is probably the value the insurance menu uses for this product, though I still need to check how `PlanExequialActivity` reads it. To confirm the right screen opened with the right setup, I'll assert that `R.id.txtTitulo` reads "Plan Exequial" before `titular` runs. The duplicate-cedula test calls `afiliar` twice, so both runs now go through the menu. Its expectations about the server's reply and the affiliate count stay as they are. I prefer this to adding a separate menu test next to the direct construction. A separate test would leave the affiliation tests trusting a setup that users never create.

For the web channel I'll add a new test. It opens `SegurosActivity`, clicks `R.id.imgseguros`, and takes the started `ActivityCanalSeguros`. The `WebView` `R.id.webCanalSeguros` should have loaded the insurer's mobile entry page with `celular_tendero` set to `CEL`. That pins down that the logged-in shopkeeper's phone is passed through. Next I call `shouldOverrideUrlLoading` on the shadow's `WebViewClient` with two URLs.

The first is another page on the same insurer control host. The last loaded URL should become that page, so navigation stays inside the view. The second is a "cerrar" URL on a different host of the insurer. It should start `HomeActivity`, and I compare the component's class name. The project also has `new_HomeActivity`, so the assertion names `HomeActivity` on purpose, which means the close handler must target that class. The difference between the two URLs is the host, not just the path. I'll check that the client decides by the prefix or host and not by some looser substring match. The test depends on the order in which `getNextStartedActivity` is consumed. The channel activity is popped first, so the next started activity really is the one the close link launched.

The last case is opening `ActivityCanalSeguros` with an explicit page. I build it with an intent whose `Constans.URL_PAGINA` extra is `URL_CANALSEGUROS_PAGINA` plus `URL_CANALSEGUROS_COTIZA_OFERTA` plus an offer id "7". I'll assert that this exact URL is what loads, with no phone parameter added. I build the expected string from the `Constans` values and don't repeat the literal, so a change to the base URL doesn't break the test for the wrong reason. This does depend on those constants keeping their names.

Supporting changes are limited to imports. I need `SegurosActivity`, `HomeActivity`, `ActivityCanalSeguros` and `Constans`. `WebView` and `Intent` are probably already imported, since other web-survey tests use them, but I'll confirm. No production code should need to change if the app already behaves as the menu implies. If the new assertions fail, the failure itself shows which part of the navigation is wrong.